The driver home screen sets its window flags with a bare integer, 6815744, so nobody can tell what it does without working it out. Spell out which window behaviours it enables, so reviewers can read and safely change it, without altering how the screen behaves.

DriverHome.onCreate calls getWindow().addFlags(6815744) before setContentView. Broken into bits, that value is exactly FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD from WindowManager.LayoutParams. So the screen shows over the lock screen, wakes the display and dismisses the keyguard, presumably so a driver sees incoming work. I will OR those three named constants together and import android.view.WindowManager. Using the platform constants keeps the bit values identical and makes the intent readable. Adding a local constant would only rename the magic number.

ChatActivity does the same thing with 6815872, which is those three flags plus FLAG_KEEP_SCREEN_ON. I am rewriting it the same way so it stays visibly different from DriverHome. A check should confirm that each OR equals its old integer, so window behaviour does not change.